The karaoke detail screen test and the main screen test each repeat the same block of checks for pressing play a second time. The block checks that the previous player and equalizer are released, and that the new track plays to its end with the toggle, seek bar and duration label reset. These copies can drift apart. I want the checks defined once and shared by both screens, so that both test exactly the same behaviour.

In myKaraokeDetailTest, after play has been paused, the test grabs activity.m and activity.mEqualiz and presses play again. It then asserts that the old player's shadow state is END and that getEnabled on the old equalizer throws IllegalStateException. It idles the main looper for 200 seconds and checks three things: the toggle is unchecked, the musicSeekBar progress is 0, and musicDuration reads "0:00sec". MainActivityTest holds the same sequence almost word for word. The only difference is that its equalizer field is named audioEffect. That naming difference is the reason for passing the player and equalizer in as arguments rather than reading fields inside the helper.

I'm moving the sequence into a static helper on MainActivityTest, playAgainToEnd, that takes an Activity plus the last MediaPlayer and Equalizer. The helper looks up the play button and the views itself, and reads the duration text through a cast instead of the local text() helper. It lives there rather than in a separate utility file, since both tests already share R ids and Robolectric shadows. In this detail test, the call replaces the block, and the now-unused imports (assertThrows, Equalizer, SeekBar) go away. The follow-up assertions on activity.m being released at destroy stay as they are. The assertions themselves don't change, so the coverage of both screens stays equal.